Clearing the collection list (the "collect" favorites) also wipes the user's saved company location. Only the home list should clear the home point, and only the company list should clear the company point. Clearing collections must leave both saved points untouched.

Right now clearFavorite(tag) empties the tag's list. Then, if the tag is TAG_HOME, it blanks HOME_POI, and for every other tag it blanks COMPANY_POI. TAG_COLLECT falls into that else branch, so clearing the collection erases the saved company point as a side effect. The Javadoc even states this behaviour outright. The cause is just that the else branch is too broad. I'll narrow it to tags other than TAG_COLLECT.

I could list the company tags explicitly, but the Javadoc only says "any other tag", and I'd rather not guess which constants those are. Excluding TAG_COLLECT fixes the bug and keeps current behaviour for every other tag. The Javadoc needs updating to match. A test should save a company POI, clear TAG_COLLECT, and assert that getCompanyPoi() still returns non-null.